The test for the fund selection cart proves little. It lists a single fund and presses the footer button with performClick, so it passes even when the "Continuer" button sits off screen or lies under the list on a real phone. We want it to behave like a user on a phone-sized screen, with enough chosen funds to fill the cart, touching the visible "Continuer" label. It should fail whenever a real finger could not reach the button.

Right now cartListsTheChosenFundsAndHandsOnToTheSplit seeds BravofenDatas with one FinancialInstrument, shows FinancialInstrumentsCartDialogFragment and checks that the list adapter has at least one row. It checks that the footer button is labelled, then calls performClick on life_insurance_arbitrage_footer_button. performClick skips layout entirely. The test never learns whether the footer is laid out inside the dialog window, or whether something else catches the touch at that point. Related tests are moving the same way: TransferScreensTest fills the recipients list and taps "Nouveau bénéficiaire", and AccountsScreensTest scrolls to the synthesis footer before tapping.

I'll pin the test to a phone with the Robolectric qualifier w393dp-h851dp and select three funds so the list takes real space. I'll keep the adapter count and label assertions. The click becomes a touch through ScreenViews.touch on the dialog window's decor view, aimed at the text of R.string.continue_action. The decor view has to be the dialog's own window, not the activity's, because the cart is a separate window and a touch on the activity would never reach it. The third argument I pass is false; I still need to check in ScreenViews what it controls. The test should still end by checking that the validation callback receives the cart itself as the caller.